The Koin module's single definition still produces the old `BindingRegistry`. The view-model binder registry now lives under a new name in `app.binding`. Without updating it, the module won't line up with the rest of the code. Koin must keep handing out one shared instance of the registry so binders can be registered once and looked up everywhere.

Today `BindingRegistryDefinition` in `KoinModules` is a Lambda implementing Function2 of Scope and ParametersHolder. It returns a fresh `BindingRegistry` and is used as a single definition. The binder registry type in `app.binding` is now `BinderFactory`. It holds a `binders` map from view-model class to a binder-making function, plus a `create` method. So the import, the Lambda's type argument, the Function2 return type, the constructor call and the KDoc all have to point at `BinderFactory`. I keep the class name `BindingRegistryDefinition` and its `arity` constructor as they are, since whatever builds the module probably refers to them by name. Renaming it too would widen the change for no real gain.

Any other references to `BindingRegistry` across the project still need checking, including the module declaration and where binders get registered. A test should start the application and confirm two things. First, `BindingMap` resolves from the global Koin context. Second, two `get<BinderFactory>()` calls return the same instance, which proves it stays a single.